Several screens call the project's request helpers (OkGoUtil.get/post/put, and OkGo.get in one place) with explicit type arguments such as BaseResponse<String>. These call sites no longer match how the helpers are meant to be called, probably to the point that the project does not build. In this screen, the follow and unfollow actions are affected. All these call sites should match the helpers' current form again, and each screen should behave exactly as before.

Right now followUser calls OkGoUtil.post<BaseResponse<String>>(url) and unfollowUser calls OkGoUtil.put<BaseResponse<String>>(url). Each then passes a JsonCallback<BaseResponse<String>> to execute. The response type is already stated on the callback, so the type argument on the request builder only repeats it. Probably the helper methods no longer declare a type parameter, and then the explicit argument is a compile error. The other option the code suggests is to put a type parameter back on the helpers. I'd rather fit the call sites to the helpers' current shape, because the same pattern runs through many activities and fragments, and the callback already carries the type.

I'll drop the type argument at every call site and leave the URLs, the callbacks, and the onSuccess logic alone. That logic sets userList[position].focusStatus to 1 on follow and 0 on unfollow, and hides the progress dialog. Some other call sites chain upJson or params onto the returned request. Those still need a look to confirm the helpers' return type still offers those methods. Success means the project compiles, and follow and unfollow still update focusStatus and refresh the list as they do now.